When building the horst graph from MusicBrainz fails, the error is logged under the CheckSimfyMusicbrainzDBs logger, a utility class that has nothing to do with graph building. Errors should be logged under the class that actually failed, so log filtering and tracing work and the builder no longer depends on that checker.

Right now MusicBrainzDB2HorstGraph catches any Exception in its build routine and sends it to LoggerFactory.getLogger(CheckSimfyMusicbrainzDBs.class.getName()). The file imports CheckSimfyMusicbrainzDBs only for that. This probably started as a copy-paste. The same pattern shows up in GlobalConstants and MusicBrainzDB2Graph, and MusicBrainzDB2Plaintext logs under MusicBrainzDB2ExactGraph. So the fix belongs in all of them. Otherwise one misleading logger name is left behind.

I'm using MusicBrainzDB2HorstGraph.class.getName() and not the superclass name. The catch block sits in this class, and the class name is the one people will search the logs for. Behaviour stays the same: the exception is still logged at error level with "Error" and still swallowed. Only the logger category changes. Once the call goes, the import is unused, so it goes too. A test could check that a failing build logs under this class's name, but the main check is simply that the code compiles without the import.